When PaymentDialogFragment is shown without an activity component, its views never get bound, and dismissing it crashes in onDestroy because the presenter was never injected. The dialog should still bind its views in that case and tear down without crashing.

Right now onViewCreated fetches the ActivityComponent and does three things only when it is non-null: inject, bind the views with ButterKnife through setUnBinder, and call mPresenter.onAttach. When the component is null, none of the @BindView fields are set. Any view code later in onViewCreated would then hit null views. onDestroy also calls mPresenter.onDetach with no check, so a fragment that was never injected throws a NullPointerException on teardown.

Binding does not depend on Dagger at all, so I am moving ButterKnife.bind out of the null check and calling it first. Injection and onAttach stay gated, since they really need the component. In onDestroy I am wrapping onDetach in a null check on mPresenter rather than adding a separate "attached" flag, because a null presenter already means the fragment was never attached. super.onDestroy still runs either way. I should check that the code after binding does not touch mPresenter unguarded. A test should create the fragment with no component, confirm the views are bound, and confirm destroying it does not throw.